The foreground-app lookup can report the locker app itself instead of the app the user is actually looking at. On API 21 and above it takes the first running process holding exactly one package. That process can be the app's own background service, so anything that relies on knowing the front app misbehaves. Only a truly foreground process should count, and the tests should reproduce the realistic process list.

Right now getForegroundPackage in LockerUtils walks getRunningAppProcesses and returns the first entry whose pkgList has length 1. It never looks at importance. On a real device the lock screen service keeps our own process alive at service importance, and it can come first in that list. When it does, we report ourselves as the front app. The fix is to also require IMPORTANCE_FOREGROUND before taking an entry. It still returns null when nothing qualifies, and the doc comment needs to say "first foreground process" now.

The test harness's foreground(pkg) hides this bug. It installs a single process with no importance set, so it can't tell the old rule from the new one. I'll make it set two processes. The first is the app's own package marked IMPORTANCE_SERVICE, and the second is the requested package marked IMPORTANCE_FOREGROUND. Collections.singletonList gives way to Arrays.asList. Every existing test that calls foreground() should then still see the requested package. The old lookup would wrongly pick our own package, so those tests check the new filter.